The slot holder that stores a VIP contact has fields named for something else. Its `id` holds the contact's name, `label` holds the phone number, `iconFile` holds the label of that number (such as "Mobile"), and `action` holds the contact uid. Every reader has to remember this mapping, and comments like "name text goes into id" show how easy it is to confuse. The fields should be named for what they hold: name, phone, phone label, uid. The stored record layout and the behaviour must stay exactly the same, so existing VIP slots keep working.

In the XML handler, a defaultVip item accumulates its name text into `vipEntry.id`, appending across chunks because an entity can split the text. Its telNumber text goes into `vipEntry.label`. At the end of an `item`, a slot is allocated only when both of those are non-null. Allocation looks the contact up by the number in `label` and creates the contact if it is missing. It then writes the uid into `action` and the number's label into `iconFile`. The slot is stored even when the lookup fails. None of this logic is wrong. The problem is that the WidgetInfo field names describe a generic widget, not a VIP contact, so every use needs a mental translation.

I am renaming the four WidgetInfo fields to `name`, `phone`, `phoneLabel` and `uid` rather than adding accessor methods or comments. The class is a plain public holder, and a rename lets the compiler find every use. Keeping the old names with better comments would leave the same trap at each call site. The handler's comments change along with the code so they no longer talk about id and label.

This is a rename across all users. ContactWindow fills and repairs the entry by label or phone. VipListWindow builds rows and new entries, and SideBarFactory rebuilds stored VIPs from uid and phone. The storage codec is the delicate part. Its record is four length-prefixed strings, read and written in a fixed order. That order must stay name, phone, phoneLabel, uid, which is the same position for each value as before. Only the names in the codec and its doc comment change, so records already on the device decode to the same values. Other users of WidgetInfo that I have not opened still need a look, but compilation will flag them.

The existing VIP list tests assert on `label` and `iconFile`, so they move to `phone` and `phoneLabel` with the same expected values ("0145678901", "Mobile"). That pins down that behaviour is unchanged. A round-trip check through the codec would also be worth having, to confirm the field order is preserved.